The focus-handling effect for the player controls is built from a class with an opaque name, `A_2`, so no one reading the screen code can tell what it does. It should carry a name that describes its job, moving focus among the controls, so the code is easier to maintain.

At this spot the composer remembers an effect object. It rebuilds it when tv, interactive, botoes or buttonFocus change, or when nothing is cached yet. It then casts the object to a4.e_2 and uses it as moveFocus. The constructor takes tv, interactive, botoes, interactions, lastControl, focusStates, controlsVisible, buttonFocus and rootFocus plus a trailing null, which makes clear it manages control focus. Only its name says nothing. I will rename the class to ControlsFocusEffect and leave the arguments, the remember/invalidation logic and the cast unchanged, so behaviour stays the same.

The class declaration itself has to be renamed, and so does every other place that refers to `A_2`. I still need to search the project for those, since other files probably construct or reference it. Renaming the declaration alone would break the build.

No new test logic is needed. The build compiling, plus the existing behaviour where controls take and keep focus on TV, is enough to confirm the rename is purely cosmetic.